Whatever background the player picks in the preferences, a game always shows the same dark fill behind the blocks, so the background setting does nothing in play. The game screen should draw the chosen background behind the field. When background shuffle is on, each game should use one of the backgrounds the player put in the shuffle, picked at random. If shuffle is on but nothing is in the shuffle, the single chosen background applies. Players customise this and expect to see it in the game itself.

Right now GameView's size-change handler only sizes the block grid and the drag repeater from the view's width and height. Nothing tells the BlockDrawer which background to use, so it fills with its fixed backgroundColor. The drawer is gaining a setBackground(Background, width, height) that builds a bitmap at the given size, starts out as the default colour and is replaced by the BackgroundAsset render once the AssetBuilder finishes. GameView therefore needs to call it with the right background and the current dimensions.

onSizeChanged is the natural place to make that call, because the bitmap depends on the size and this is the first point where the size is known. I only call it when w > 0 and h > 0, since creating a zero-sized bitmap fails. Choosing the background goes in its own small method. When QuantroPreferences.getBackgroundShuffle is on, I walk Background.all() and keep each background for which isBackgroundInShuffle is true. If that list is empty, either because shuffle is off or because nothing is in it, I fall back to QuantroPreferences.getBackground. Otherwise I pick one entry at random. One cost of this approach is that a later size change picks again and may switch the background partway through a shuffled game. That seems acceptable for now, and it avoids keeping the choice in a field.

The test should set the preference to a specific background ("VIVID:0"), start a game in native graphics mode, and repeatedly draw the view until a corner pixel (1, 1) comes out as 0xFF1E4FA0. Polling is needed because the asset builds asynchronously. The test depends on the skin drawing nothing at that corner, and on the drawer painting the background bitmap before the blocks.